There is no regression coverage for a dialog turn in which the application's run handler fails and then its error and exit handlers fail as well. A turn like that must still end, and the caller must still get the welcome, the generic apology and the goodbye prompts, rather than hanging or losing output. I want a test that pins this down.

The existing tests drive the sample banking application through `turn(dm, ...)` and compare the prompts that come back. Nothing exercises the cascade where handling an error itself fails. Because no production code changes here, I am documenting and guarding how the dialog manager already behaves. The risk I am guarding against is a loop: error handling that re-enters error handling, or an exit that never completes. So the test gets `timeout = 10000`, which fails it instead of letting it hang.

I would rather not build a second application fixture. Instead I read `app.xml` and insert a plugin entry just before the closing `</plugins>` tag. That entry listens on `app/state/event` for the `run`, `error` and `exit` subnodes. The plugin class, `FailingHandlers`, throws an `ApplicationException` wrapping an `IllegalStateException` on every DOM change it is told about. It has to be a public static nested class so it can be loaded by its class name. I still need to check that `app` is a per-test copy, so rewriting it does not leak into other tests. The test asserts the exact three prompts from the first turn: `WELCOME`, "Sorry, something went wrong." and the goodbye message.